When SMS messages are handled concurrently and the "sms.model" setting changes between calls, one call can end up sending through the client another call picked. An in-flight enterprise send can go out via the personal client, or the reverse. Each call should send through the client chosen from "sms.model" at the moment that call began, no matter what other calls do meanwhile. A test should prove this with two overlapping calls.

SmsHandler reads "sms.model" through AppUtil.getProperty, which defaults to "enterprise" and matches it ignoring case. It picks eshortMessage or pshortMessage from that value and stores the choice in the field shortMessage, then sends through that field. The handler is probably one shared instance serving every message, so the field is shared state. If one call picks enterprise and then stalls while building recipients, a second call under "personal" overwrites the field. The first call then sends through the personal client when it resumes.

The fix is to make the chosen client a local variable inside the handling method and drop the field. Each invocation then keeps its own choice. Synchronizing the method would also remove the race, but it would serialize every SMS send for no gain. A mutable field serves no purpose here because the value is recomputed on every call anyway. I still need to check that nothing else in the class reads shortMessage after selection.

The test has to force the overlap deterministically. I'll pass a user, an anonymous DefaultPartyUserPo, whose getMobile signals one CountDownLatch and then waits on a second. Mobile lookup happens after client selection, so the enterprise thread is parked holding its choice. The main thread sets "sms.model" to "personal", sends to u1, and clears the property. Then it releases the enterprise thread and joins it. RecordingShortMessage.SENT should show the personal send for 13800000001 first and the enterprise send for 13800000009 second.